PanoramaPresenter2, which runs the device panorama flow, still subscribes with RxJava 1. That covers the stored-panorama fetch, the camera direction set and get calls, the panorama draw command and the upload. The project is moving its reactive code to RxJava 3, and this class holds it back. After the move it should subscribe the same way as its sibling presenters and fragments, with identical behaviour. The same success and error callbacks should fire on the same threads, the same view methods should be called, and the same logging should happen. Keeping both Rx versions around adds weight and causes confusion.

Today this presenter imports Schedulers, AndroidSchedulers and Action1 from the RxJava 1 packages. Every call into the service and SDK ends in a subscribe with two anonymous Action1 callbacks, one for success and one for Throwable. This applies to getDevicePanorama, setDevDirection, getDevDirection, drawPanormic and uploadDevicePanorama. Some chains move work to the io scheduler and deliver on the main thread. setDevDirection and drawPanormic only set subscribeOn.

The need comes from the migration to RxJava 3 happening across the module. PanoramaPresenter, Video4ScreenFragment and IpcListFragment are switching to the io.reactivex.rxjava3 imports and to Consumer. The streams returned by getIotBlobDeviceService() and getDeviceSdk().command() are probably RxJava 3 types as part of the same effort. If so, this file stops compiling until it follows. I should check that each of those five methods really returns an RxJava 3 source before relying on that.

The smallest faithful step is to swap the three imports and turn each Action1 into Consumer, renaming call to accept. I considered converting to lambdas or to a DisposableObserver, but that mixes a style change into a mechanical migration. It also makes this file differ from its sibling presenter, which keeps anonymous classes. The callback bodies stay exactly as they are: the md5 comparison and download decision, the instanceof BaseCmdResponse check on setDevDirection errors, the timer stop and decoder release on a drawPanormic error, and the logging.

There are semantic differences to keep in mind. In RxJava 3, Consumer.accept is declared to throw Throwable, so overriding it without a throws clause is still legal. Any checked exceptions the bodies might now propagate would behave differently, so I should confirm the bodies throw none. RxJava 3 rejects null emissions. If any of these SDK calls used to emit null on success, it would now surface as an error, so the service layer needs a look. An error with no handler goes to RxJavaPlugins instead of being thrown on the spot, but every subscribe here passes an error Consumer, so that does not change. The disposables returned by subscribe are still discarded, exactly as the Subscriptions were before. Leaking a callback into a destroyed view remains guarded only by the iPanoramaView null checks.

Other files have to change alongside this one: the sibling presenter and fragments mentioned above, plus any others still importing rx.*. The build files also need the RxJava 3 and RxAndroid 3 artifacts. Once nothing references RxJava 1 they can drop it, except where something like rxpermissions still depends on it; Video4ScreenFragment still imports com.tbruyelle.rxpermissions.Permission. Whether the old artifacts can go entirely needs checking.

Tests should pin down behaviour, not types. With a fake blob service emitting a GetDevicePanoramaResult, onPanoramaPath must receive the expected path when the md5 matches, and a download must start when it differs. An error must produce onPanoramaPath(null). A getDevDirection emission must reach onDirection with angle_x and angle_y. For testing, the io and main-thread schedulers should be replaced with trampoline schedulers through the RxJava 3 plugin hooks.